In LessonAdapter, the Glide call that loads the top lesson image sets its fallback drawables through methods named `b` and `a`. Nobody reading it can tell which one is the loading placeholder and which is the error image. The call should use Glide's readable public API, so the code makes sense and keeps working against the library.

The top image loads from the "imageTop" preference, with a default URL when the key is missing. Two fallbacks are attached, both the `tile_default_diet` drawable from ResourcesCompat, through single-letter methods `b` and `a`. The intent is clearly a placeholder while loading and an error drawable on failure. That matches how the other adapters are being converted, where `.b(...)` becomes `.placeholder(...)`. So I rename `b` to `placeholder` and `a` to `error`.

Both drawables are the same resource, so the visible result is the same no matter which name goes with which slot. The surrounding try/catch that prints the stack trace stays as it is. I keep the arguments exactly as they are and don't switch to resource-id overloads. This file's imports still need a look to make sure Glide and ResourcesCompat resolve under their proper names. A test should check that a failed or slow load still shows the default tile in `topImage`.